Several helpers in the preferences utility use confusing local and parameter names. The default argument of getInt is spelled "defualt", and the object save and load paths call their serialized string "productBase64", although any object can be stored, not only products. Other parts of the app have similar misleading names. The names should say what the values are, so the code reads correctly. Behaviour must not change, including the stored format.

Today getInt(String key, int defualt) passes its misspelled parameter straight to SharedPreferences.getInt. The object helpers serialize through an ObjectOutputStream, Base64-encode the bytes with Base64.DEFAULT, and store the result under a local named productBase64. getObject reads that string back into a variable of the same name. It returns null when the string is empty, then decodes with Base64.DEFAULT and deserializes. The "product" prefix looks left over from one caller, and it misleads anyone reading a general-purpose utility. I'll rename the parameter to defaultValue and both locals to base64. These are purely local renames, so no signature or call site changes. Java callers pass arguments by position, and the keys and the encoding flag stay the same.

The existing comment stays and is still true: the encode and decode flags must match, and a missing key and a failed decode both give null. I'm not changing either point here, because this work is naming only. The same clean-up runs elsewhere in the project: renaming parameters that shadow or misdescribe fields, such as the drug price setter and the page arguments of the network calls. Those are separate edits. No new test is needed for a rename. At most, a round-trip test should pin down that putObject followed by getObject returns an equal object, and that getInt returns the supplied default for a missing key.